A link in a chat message can point straight at a file, such as a PDF report on our server. When someone opens that link, the message page starts the download and hands the file to another app to view. On a phone with no app that can view that file type, this should not crash the screen or close it. The person should stay on the linked page and be able to go on reading or go back. We also want an automated check that holds this behaviour in place.

Tapping a link in a message opens ViewMsgWebActivity, with the URL as the intent's action. Its content sits in a BaseWebView under R.id.view_msg_web_view, which wraps a real WebView. When the page reaches a file instead of HTML, the WebView's download listener fires. The handler probably builds a view intent for the URL and mime type and starts it straight away. I still need to read it to see whether it checks for a resolving activity or catches the failure. If it does neither, a device with no PDF viewer gets an ActivityNotFoundException out of onDownloadStart, which crashes the page or ends it. The user loses the page they were on.

Whatever the fix turns out to be, the outcome I want to pin down is narrow: after a download starts for a file no app can open, the page is not finishing. I will test that outcome, not the mechanism. That leaves the fix free to use a resolve check, a try/catch, a toast or a fallback, as long as the activity stays alive. Asserting on a particular toast or on a started intent would tie the test to one approach. Clearly, no such intent can start in this case anyway.

The test belongs in ChatActionsTest, next to the other "open something from a message" cases, so I'll widen the class comment to cover links as well. It signs in as zhangsan so the activity's normal setup runs. It builds the activity with Robolectric.buildActivity and a new Intent(link), where the link points at a PDF path on the stub server. Then it turns on checkActivities(true) on the application shadow. Without that, Robolectric records any startActivity call quietly and the missing-app case never happens. With it, an intent that nothing resolves throws, just as on a real phone. I enable it only after setup, so the activity's own launch is unaffected.

Next I get the inner WebView through BaseWebView.getWebView(). I read the registered listener from its shadow and call onDownloadStart directly. I pass a content disposition with a filename, the application/pdf mime type and a small length, so the call looks like a real attachment response. If the listener is never set, the test fails with a null pointer, and that is a useful signal too. The final check is assertFalse(page.isFinishing()), which covers the page closing itself; an exception escaping fails the test at the direct onDownloadStart call before that check runs.